On the Themes screen, every tile in the grid shows the same picture: the currently chosen background, or the bundled default when none is set. Users cannot see what each theme looks like before they tap it. Each tile should show its own theme image. The selection mark should still appear only on the tile that matches the stored background.

Today `onBindViewHolder` in `ThemeAdapter` ignores the position when it loads the image. It asks `mPrefrenceUtil.getThemesBackgroundImage()` for the stored value. If that value is empty, it loads the `default.jpg` asset through a parsed `Uri`. Otherwise it hands the stored string to Glide. Every tile binds the same image into `binding.imgThemesBackground`, so the grid is a wall of copies of one picture. Each list entry is already a string Glide can load. The tap test expects the stored value to be `file:///android_asset/themes/<name>`, which suggests the entries probably have that form. So the fix is to load `quotesThemesList.get(position)` for each tile and drop the empty-value special case. Once nothing parses a `Uri`, that import goes away, and the class comment should say each entry's own image is drawn.

The selection logic stays as it is. It still compares the stored value with the entry using `equalsIgnoreCase` and marks the match. With nothing stored, no tile is marked, and that is fine. One test should check that the pixel colour of each tile matches its asset under `themes/`. It should also check that tapping a tile stores that entry and that Home then shows it. A second test should check that only the stored entry's selection view is visible.